The closed-positions filters use-case factory (the variant that includes my trades) has no way to be constructed. The dependency-injection graph cannot create it. It needs a constructor and a static creation entry point taking the module and both providers, so the use case can be supplied wherever it is injected.

The factory class already declares its fields: module, repositoryProvider and rangeProvider. Its get() method calls provideClosedPositionsFiltersUseCaseWithMyTrades with the module and the values pulled from the two providers. Nothing in the class assigns those fields, though, and there is no creation method for a component to call. So the factory cannot be instantiated with its dependencies, and get() would have nothing to work with.

I'll add a public constructor that takes the ClosedPositionsModule, the repository provider and the range provider and stores them. I'll also add a static create method with the same parameters that simply returns a new instance. That matches how factories of this shape are usually wired by a component, rather than having callers build the use case by hand. Callers of create need a look to confirm their argument order matches: module, then repository, then range. A test should check that get() returns whatever the module's provider method yields for the supplied repository and range.